The workflow-step item screen overrides the whole `_init` of the item data-entry screen just to skip building the data-entry widget up front. Today that override repeats the base screen's setup line for line: building the work-list and search holders, wiring them together, and catching `AustinException` from `initFromRequest`. Any fix or change to the base setup has to be made twice and can silently drift. The step screen should share the base screen's initialisation and differ only where it really has to, with no change in behaviour.

The step screen's `_init` builds `WIDGET_WWORKLISTHOLDER`, stores it as `PROPERTY_WORKLIST_HOLDER`, builds the search holder from `getSearchEntryHolderWN()`, and links the two. It then calls `initFromRequest` and turns an `AustinException` into `m_sError`. The base screen does the same, except that it also builds `wDataEntry` before `initFromRequest`, either the stand-alone widget or the normal one. The step screen cannot do that. Its data-entry widget depends on whether the collaboration area's container is an `ICategoryTree`, and only `initFromRequest` resolves the area. That one difference is the whole reason the override exists.

Rather than keep the override, I make the base `_init` ask two hooks. `getWorkListHolderWN` names the work-list widget. `getInitialDataEntryWN` returns the widget to open with, or null when `initFromRequest` builds it itself. The step screen returns null. The build-and-wire pair (build the widget, then set `PROPERTY_SEARCHENTRY_HOLDER`) moves into a shared `buildDataEntry`, and the step screen's `initFromRequest` calls it. One alternative is to keep a split `_init` and call super for part of it, but that still leaves the ordering fragile. The step screen's `_init` override goes away entirely, so it inherits the base one.

Ordering matters. `buildDataEntry` reads `wSearchEntryHolder`, so it must run after the search holder is built. That holds both in the base `_init` and in `initFromRequest`. If `initFromRequest` throws before it builds anything, `wDataEntry` stays unset, as it does today. A test should pin three things. The step screen builds the category data-entry widget for a category-tree container and the plain one otherwise, each with the search holder set. It builds no data-entry widget when the step is missing, and the error message lands in `m_sError`. The base screen still picks the stand-alone widget when `PROPERTY_STANDALONE` is "true".